The app shows a Jio Engage game page, but the user repository has no way to fetch that game's token for the signed-in user. We need a suspendable fetch of the token that returns the usual success or error result. It must also handle a refetch made after the game page reports that its token expired. A failed refetch should not count as a blocking error, because the game page stays on screen anyway.

The repository today serves the profile and user-type calls as RxJava Singles observed on the main thread, keyed by REQUEST_PROFILE and REQUEST_USER_TYPE. There is no token call. I am adding a POST to UserApi as a suspend function that takes the url, the Authorization and JWTAuthorization headers, and a JioEngageRequest body. Its callers will probably run in coroutines, so I am not wrapping it in another Single the way the older calls do. In the repository I wrap the call in try/catch. A successful response with a non-null body becomes DataCallback.onSuccess. A successful response with a null body counts as an error and goes to ApiErrorRepo.handleApiError, the same as any non-2xx response. Exceptions go to handleApiException. Both errors use a new request key, REQUEST_JIO_ENGAGE.

The refetch after expiry needs different handling. I pass !isFromTokenExpires as the third argument to the ApiErrorRepo handlers, on the reading that this flag marks the failure as blocking. I still need to check that this is what the parameter means. Tests should cover four cases: a 200 with a body gives success; a 200 with a null body goes through the error handler; a thrown exception goes through the exception handler; and the blocking argument flips with isFromTokenExpires.